When the search screen emits a trips request, the app navigates by building a SearchUiState from it and handing that to the nav controller directly. The request should instead reach the outbound trips flow through the reserve navigator, which owns reserve navigation. The fragment's coordinator should also be read through its accessor rather than the raw field.

Today case 0 of DataCollectionMapper casts fragment.coordinator to ReserveNavigator, takes its activity, finds the NavController for id 2131362675, and nulls it out if the current destination check fails. When the controller survives, it calls navController.navigate(new SearchUiState(tripsRequest)). That pushes the request through a UI-state object rather than through the navigator that owns reserve navigation, so the routing knowledge sits in the mapper. I want to keep the destination guard exactly as it is and replace only the navigate call with reserveNavigator.search(tripsRequest), so the navigator decides how the request gets to the outbound trips. I also update the comment to match.

Access to the coordinator moves to fragment.getCoordinator(). ReservationConfirmationActions changes the same way, and other direct reads of the field probably need the same switch. The ReserveNavigator search method still needs a look to confirm it navigates to the outbound trips. A test should check two things. When the guard passes, a TripsRequest makes search get called once with that same request. When the current destination fails the check, no navigation happens.